The comp/uncomp logic in TransactionComps no longer fits the classes it depends on. Whether comping is enabled is now read by calling a method on the void/comp settings rather than through a property. A cart item's comped state is now a property rather than a method. Building the employee proto for the current employee can now return nothing, for example when no employee is signed in. The class needs to compile against these APIs and behave exactly as before, and uncomping must still work when no current employee can be built.

TransactionComps guards every comp and uncomp entry point with a check against `voidCompSettings.isCompEnabled`, reading it as a property. The bulk path in `uncompItems` checks `mutableEntry.value.isComped()` as a method call. In both `uncompItem` and the bulk branch, the result of `employeeManagement.currentEmployeeInfo.createEmployeeProto(res)` goes into a non-null `Employee`. The rest of the class already treats the employee as optional. The comp functions take `employee: Employee?` and `authorizingEmployee: Employee?`, so only the uncomp side assumes a value is always there.

The collaborators have changed shape. The settings object now exposes the enabled flag as a function, and `CartItem` now exposes comped state as a property. `createEmployeeProto` now returns a nullable `Employee`. Each of these breaks a call site here, either because the form of access is wrong or because a nullable result is assigned to a non-null local.

The access-form changes are mechanical: call `isCompEnabled()` and read `isComped`. The guard messages and the order of the checks stay the same. For the nullable employee I could force it with `!!` or fail early when it is null. However, the comp functions already accept a missing employee, and having no current employee is a legitimate state, not an error. So I will declare the locals as `Employee?` and pass them through to `order.uncompItem`. I still need to confirm that `Order.uncompItem` accepts a nullable employee and records an absent uncomper sensibly. If it does not, it has to change alongside this. I also need to check whatever `uncompAllCompedItems` does with `employeeInfo` further down, since it probably builds the proto the same way.

The existing ordering should stay as it is. `uncompItems` runs its enabled check before the empty-set early return, so an empty set still throws when comping is disabled. The multi-item comp function returns early on an empty map before its checks. The bulk branch builds the employee once and posts a single items-changed event. The non-bulk branch delegates to `uncompItem` per entry, which rebuilds the employee and posts once per item. With a nullable employee, both branches should behave the same when no one is signed in.

Tests should confirm that each public method still throws with its existing message when comping is disabled, including `uncompItems` with an empty set. They should also confirm that `uncompItem` and the bulk `uncompItems` path succeed and pass a null employee to the order when the current employee yields no proto. Both branches of the `USE_BULK_ITEM_STATUS` feature should be exercised, to check that the bulk branch posts items-changed once and the other branch posts once per item. Finally, a non-comped entry should still fail its check with the index in the message.